The network tasks in the GetCauseClasses activity are full of dead locals. Nearly every background request creates a JSONObject right after connecting, under names like jObject, jsonObject, json, responseJSON, jsonobj or nestedJson, and then never uses it. One onPostExecute also looks up a TextView it never touches. These leftovers raise unused-variable warnings, cost a small allocation on every request, and make readers think a response object is being built when it isn't. I want them cleaned out with no change to how any request, progress update or response parse behaves.

Each AsyncTask in this activity does the same thing after the connection opens. It prints "Connected!", logs the response message, declares a fresh JSONObject, gets the InputStream from the connection and calls publishProgress(75). The JSONObject is made with the no-argument constructor, so it starts empty. Within each method, nothing appears to read, fill or return it. The response is read from the stream into a buffer or string and handed on. In one onPostExecute, a TextView named progressTextView is fetched with findViewById(R.id.textView4) just before the ObjectMapper and JSONArray declarations, and it looks equally unused there.

The cause is almost certainly copy and paste. One task was written with a JSONObject it maybe meant to use, and that block was copied into every other task. The name changed each time, but the declaration was never deleted. So this is not a logic bug, just noise. There are a lot of copies, and I count seventeen across the request methods.

I could also pull the shared connect-and-read sequence into one helper, since the duplication is what spread this in the first place. That is a much larger refactor across many tasks with slightly different progress values, UI callbacks and stream handling, so it carries real risk. Here I only want to remove the declarations that do nothing. I am deleting each unused local, and a blank line next to it where that leaves a doubled gap, and leaving the rest of each method alone.

The edge cases are about proving each variable really is dead. For every name I need to check the rest of its enclosing method. A later line could assign to it, call put on it, pass it somewhere or return it, and some of these names are common, like json and jsonObject. An inner lambda or anonymous Runnable, such as the runOnUiThread block near one of them, could also refer to it. If any of that is true, removing it breaks compilation, so the compiler is a good backstop. The JSONObject constructor has no side effects worth keeping. For the TextView, findViewById is a plain lookup, so dropping the call changes nothing at runtime as long as the view isn't used later in that onPostExecute. I should also check whether the JSONObject import is still needed. It probably is, because other code in the activity likely builds or parses JSON objects, but if no uses remain the import should go too. The same applies to TextView.

Nothing outside this file should need to change, since these are all locals that never leave their method. The order of the calls that stay, getResponseMessage, getInputStream and publishProgress, is untouched, so progress reporting and any exceptions from getInputStream behave as before.

This change shouldn't alter any behaviour, so the useful check is regression. The project has to compile cleanly with those unused-variable warnings gone, and each task still has to run. A test would ideally use a stubbed connection that returns a known JSON body and confirm each task's onPostExecute gets the same string and produces the same parsed result and progress sequence as before. That pins down that only dead code went away.